On the account info screen, backing out of the avatar crop step still uploads an avatar. Any crop result that comes back with a non-null Intent triggers an upload of the file at the last generated crop path, even when the user cancelled. Only a successful crop should change the avatar.

In onActivityResult, the branch for REQUEST_CODE_CROP checks only that data is non-null and that CROP_IMAGE_URL is not empty. It then calls viewModel.putImage(CROP_IMAGE_URL). resultCode is ignored, so a cancelled crop that still returns an Intent uploads whatever is at CROP_IMAGE_URL. That file may be stale from an earlier crop, or it may not have been written at all. The fix is to require resultCode == RESULT_OK as well, and to update the comment so it describes the new rule.

I am keeping the data != null and path checks rather than swapping them for the result code. Some crop implementations may probably return RESULT_OK with no Intent, and that case should still be skipped as before. CROP_IMAGE_URL is not cleared here, so a later successful crop still relies on whatever code sets that path. I should check that the cropper actually reports RESULT_OK on success. A test should cover three cases: RESULT_CANCELED with a non-null Intent does not call putImage, RESULT_OK with data and a path does call it, and RESULT_OK with null data does not.